SignInPrefs leans on a project-local null-check helper and the older RecentlyNonNull annotation, while the surrounding code is moving to standard AndroidX and Play services APIs. The class should follow that convention, with unchanged behaviour for callers of getInstance.

Today getInstance is marked with androidx.annotation.RecentlyNonNull on both its return and its Context parameter. It calls Checks.checkNotNull(context) before taking instanceLock and lazily building the shared instance. The neighbouring settings and sync classes are switching to named AndroidX types such as PreferenceFragmentCompat, OnPreferenceChangeListener and WorkManager. This class should match them, so I swap the annotations for plain NonNull and the helper for Preconditions.checkNotNull from com.google.android.gms.common.internal.

I keep the null check ahead of the lock so a null context still fails before any locking, and I leave the locking and the lazy creation untouched. I need to confirm that Preconditions is on this module's classpath, and check whether app.common.Checks has other users before thinking about removing it. A test should pin down that a null context throws and that repeated calls, including concurrent first calls, return the same instance.